The toast messages in the recommendation list's buy handling still go through `ToastUtils.s`. The rest of the app is moving to the standard utility toast call. These messages cover out-of-stock goods, ally-only pricing and items that cannot be added to the cart. They should show the same way as elsewhere so the codebase uses one consistent toast helper.

In `RecommendAdapter`, the item click branch does one of several things. It posts a `GoodsWithTag` to EventBus for the buy path. Otherwise it toasts "当前商品无库存" when quantity is zero or less, the ally-only message when `PriceFormatter.getPriceType` returns `TYPE_ALLY`, and "此商品不能加入购物车" for everything else. All three toasts go through `ToastUtils.s`, whose name is unclear. The other screens are being switched to `ToastUtils.showShort`, so this adapter should match.

I'll swap each call to `showShort` and leave the message text and the branch order alone, since only the toast entry point is changing. I still need to check that the `ToastUtils` import here resolves to the class that provides `showShort`, probably the blankj utilcode one used by the sibling files. A test should check that each of the three conditions still shows its own message as a short toast, and that the buy path still posts the event without a toast.